The chat document card binding binds only partly. Generic code that sets its view model through setVariable with BR.viewModel does nothing for it. Its title text also goes through an unclear helper, x3.f_2.b, instead of the standard data-binding text setter. It should behave like the other binding classes, with setVariable working and text set the standard way.

Today ChatDocumentBindingImpl's executeBindings writes messageText into titleText through x3.f_2.b whenever dirtyFlags & 0x3 is set. It is unclear what that helper does. The class has a setViewModel, but no setVariable override, so a caller that binds by variable id gets no result for BR.viewModel. Generic adapters and includes that work through setVariable therefore can't feed this card a LeftChatViewModel.

I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the same cast to String and the same dirty-flag condition. I'll also add a setVariable override: if the id equals BR.viewModel, it casts the value to LeftChatViewModel, calls setViewModel and returns true. Any other id returns false. A value of the wrong type will throw a ClassCastException, as in the sibling bindings. ChatActionBindingImpl, ActionButtonsBindingImpl, the prescription bindings, CategoryItemBindingImpl, RatingSubmitBinding and SymptomSearchBinding get the same two changes. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets titleText, an unknown id returns false, and a null messageText leaves the text empty.